Queries throughout the app are built with a project-local SqlQuery whose acquire takes the argument count first and the SQL second. The code should instead use Room's own RoomSQLiteQuery directly, so there is one query type and one argument order, which makes query construction less confusing and error-prone.

Right now this file holds a small extension on app.room.sql.SqlQuery.Companion named acquire(sql, argumentCount). It just flips its arguments and forwards to SqlQuery.acquire(argumentCount, sql). Its doc comment says this is so the SQL can come first, "as Room's own acquire takes them." Call sites elsewhere skip the shim and call SqlQuery.acquire(count, sql) themselves. So the codebase ends up with two spellings of the same call, and it is easy to swap the SQL and the count by mistake. Room already provides RoomSQLiteQuery.acquire(sql, count), so the wrapper adds nothing.

I will switch every call site to androidx.room.RoomSQLiteQuery.acquire with the SQL first and the count second. That covers the DAO-style helpers, the flow builders, the bookmark and reminder queries, and the callables whose fields and constructors take the query type. Once nothing uses the shim, I will delete it. I still need to confirm that no remaining code imports app.room.sql.SqlQuery. The counts must stay unchanged, for example size + 1 for the IN-list query. The bindings are 1-based, so index 1 holds the profile id and the content ids start at 2. A test should check that these queries return the same rows as before.